In account settings, opening a page that sets its own action bar title, such as check frequency or security, leaves that title in place after pressing Back. The account's page then shows the wrong title. Back should bring back the title that was showing before the page opened.

Today showPage replaces the content fragment and adds the transaction to the back stack with a null name. Nothing records the action bar title that was showing beforehand. When a sub-page such as check frequency calls setTitle on the support action bar, popping the fragment restores the view but not the title. One option is to have every page restore the title in its own lifecycle. A simpler fix is to record the current title as the back stack entry's name in showPage. Then, in onBackPressed, before calling super, I set the action bar title to the topmost entry's name, and only when the count is above zero.

There is a catch. onDescriptionChanged only calls the activity's setTitle, which probably won't win over a title a page set directly on the action bar. So it should also set the support action bar's title.

The test should record the title on the account page and then open check frequency. After one Back, the title should equal the recorded one.